The pixel colour holder spells its red channel "reb": the field, its getter and setter, and the class comment that has to explain the typo. This misleads anyone reading or calling the model. It should use "red" consistently, and every caller should be updated to match.

RgbObj holds three ints for one pixel's channels, but the red one is named reb. Its accessors are getReb and setReb, and the class comment has to say "red ("reb")" to explain that. The only cause is a typo that spread into the public accessors. A comment clarifying the typo is a poor fix, so I'll rename the field to red, the accessors to getRed and setRed, and simplify the comment.

Because the accessors are public, callers have to change too. AppConstants.getRgbStringValue calls setReb, and the segment comparison loop calls getReb on both objects and keeps a local boolean reb, which I'll rename to red for consistency. I still need to search the rest of the project for other getReb/setReb uses, including reflection or serialization that depends on property names. A test should check that getRedColor's result ends up in getRed and that the comparison count is unchanged.